The `toJson` and `fromJson` overrides in the result mappers name their parameters `result` and `item`, which probably differs from the names in `BaseResultMapper`. That inconsistency draws compiler warnings and makes named-argument calls behave differently depending on the static type. Every mapper should use the same parameter names as the base class.

Today this traceroute progress mapper overrides `toJson(result: ResultData)` and `fromJson(item: JSONObject)`. I believe the base `BaseResultMapper` declares these parameters as `input`, though I still need to check that. When an override uses a different name, Kotlin warns. A caller using named arguments would also need `input=` through the base type but `result=` or `item=` through the concrete mapper. The fix is to rename the override parameters to `input`, not to rename the base class. The base is shared by every mapper, and changing it would spread the same mismatch further. The bodies keep their casts, so `input as TracerouteProgressResult` still sends the call to the typed overload instead of recursing. The separate `toJson(item: Any): Any` overload is not an override, so it keeps its name.

The same rename is needed in the other mappers: throughput server response, scheduler info, and reflection/Wi-Fi scan. In the last one, the `mode` branches have to switch to `input` as well. Any call site that passes these arguments by the old names also needs a look. Behaviour should not change. A test should check that a traceroute progress result survives a round trip through `toJson` and `fromJson` with the same values, including when called through a `BaseResultMapper<ResultData>` reference. The build should also come out free of parameter-name warnings.